Images loaded through ImageLoader rely on Fresco's image pipeline, but nothing in startup initializes Fresco, so image loading can fail. Once consent is known and modules start, the pipeline should be ready, and this should not depend on whether Bugly is configured.

Right now ExtraModule.start() takes the context and then looks up BUGLY_APP_ID in params. If the ID is missing it returns early. Otherwise it calls CrashReport.initCrashReport and sets debug mode unless DEBUG is "RELEASE". None of this touches Fresco, yet ImageLoader probably depends on it being initialized. ExtraModule is already the place for outside SDKs and already starts after consent, so Fresco's setup belongs there too.

Order matters. The Fresco call has to sit after the context null check and before the BUGLY_APP_ID early return, so a missing Bugly ID doesn't also leave images broken. I'll guard it with Fresco.hasBeenInitialized(), because start() could run more than once and a test setup might have initialized Fresco already. I'll also update the class doc. In the app start test, I'll assert that after ConsentManager.agree() the registered modules run and Fresco.hasBeenInitialized() is true.